When the bag service receives a second start command before it is destroyed, a background timer keeps running after the service is gone. Each start should leave the service with at most one timer, and destroying it should stop whatever it started, so no stray work outlives it.

I have not yet checked how the service handles start commands. My likely explanation is that each onStartCommand creates a new java.util.Timer and stores it in the same field, overwriting the earlier one. Then onDestroy can only cancel the most recent timer, and the first one keeps its thread alive. Nothing stops Android from calling onStartCommand more than once, for example on a restart or a repeated startService. I need to confirm this in the service code. The fix I lean toward is to cancel any existing timer before scheduling a new one, or to reuse it. That keeps one timer per service instance and leaves onDestroy's cancel call sufficient. I prefer this to adding a separate list of timers, which would only hide the duplicate work.

The test should save an account, since the service probably needs one before it schedules anything. It then counts the live threads whose names start with "Timer-", creates the service, sends two start commands and destroys it. Finally it waits until the count falls back to the starting value or below. A Timer thread takes a moment to end after cancel, which is why the test waits for the count instead of asserting it straight away.